The profile tab test confirms that the user's name and the account menu are present, but it never checks that they can actually be read. Text whose colour barely differs from the background behind it would pass unnoticed. The test should fail whenever the name or any menu item label is too low in contrast to read.

Today the test in ProfileMenuTest reads the text of tv_user_name and counts the items in rv_account_profile before it goes on to the logout flow. A name drawn in a colour close to its background would still pass, and so would menu labels like that. UserTap is gaining an assertReads check. It walks up from a view to the first opaque ColorDrawable background and requires a contrast of at least 4.5:1 against that colour. I want to use it here rather than compare colours inline, so that the help test shares the same rule.

I'll check the name view and then the tv_profile_item_name of each row from UserTap.rows(accountList). I do this after the existing count assertion, so an empty list still fails clearly. One edge case: if no ancestor has an opaque colour background, assertReads throws "nothing opaque behind". That could mean the layout has to set a background, which still needs a look. The doc comment should say that the words must read on the page.